When the chat screen stops or a video scrolls out of use, round video messages keep their player state and progress. Code outside the message adapter needs to reach the currently bound video holders so it can stop those videos and send them back to the start.

Right now MessageAdapter is internal and keeps its video holders in a private boundHolders set. That set holds only video holders, and onViewRecycled uses it to release video just for them. Nothing outside the adapter can see which video holders are live, so a screen-level pause or stop cannot reset them. The holder side can already stop a playing player, clear the playing flag, cancel progressJob and its children, and reset progress on the main thread. I am adding a small resetVideo entry point there. I am making the adapter public and exposing boundHolders so a caller can walk the set and reset each holder. The other option is a stop-all method inside the adapter, but it would tie the adapter to screen lifecycle logic.

Because the class becomes public, its constructor and supertype types (NewGirlModel, MessageModel, and ClickViewHolder) must be at least as visible. I still need to check those. The exposed set is mutable, and onViewRecycled changes it, so callers should only read it. They should probably iterate over a copy. A test should pin down that resetting every bound holder stops a playing player, clears playing and progressJob, and leaves non-video holders untouched.